The onboarding tests have no coverage of the merchant entry flow. That flow covers the Home tile routing by applicant status, the merchant type choice and agreement dialog, the device serial check, and the status and info screens. These paths break quietly today. A new test class should drive them end to end, and the shared test base needs enough helpers to read backend user records, find buttons by their label, and assert which activity was launched.

The shared onboarding test base already gives `idle()`, `type(root, id, text)`, `fragment(...)` and a one-argument `started(from)` that returns the launched intent. That is not enough for the merchant entry tests I'm writing. The agreement dialog and the device page have "下一步" buttons and an agreement label that are easiest to reach by their visible text, not by id. So I'll add `byText(root, text)`, which walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly. It skips any subtree that is not `VISIBLE`, so a hidden duplicate button can't be clicked by mistake. It returns null when nothing matches, and a later click on null fails loudly enough. Only the root's own visibility is checked at each level, and that is why hidden parents prune their children.

I'll also overload `started(from, type)` so every step asserts the started intent is non-null and that its component class matches, then returns the intent for checking extras such as `merchantType`. The test for the rejected applicant probably needs to inspect or arrange backend state by phone number. For that I'll add `user(phone)`, which scans `backend.db`'s "users" array by `info.phone` and throws an AssertionError naming the phone when nothing matches, so a typo in a fixture fails clearly instead of with a null pointer exception.